UI components convert dp to pixels by calling a static helper on a utility object and passing the DisplayMetrics in, for example DisplayUtil.dpToPx(displayMetrics, 15f). This reads awkwardly and is repeated in many views. The same conversion should read as a call on DisplayMetrics itself, with the same pixel results.

Today FloatingAdProgressBar works out its 15 dp horizontal margin lazily with DisplayUtil.dpToPx(this, 15F), inside a with(resources.displayMetrics) block. The same static pattern appears in CircleProgressImageView, LoadingProgressView, SimpleAdProgressBar, AnimationPlayControlButton, NextVideoReplayButton, NextVideoGuideTextView, SeekProgressBar and BottomOverlayLayout. Because the metrics are an argument rather than the receiver, each call site is noisier than it needs to be.

I am moving every call site to an extension, dpToPx, on DisplayMetrics in com.naver.prismplayer.ui.utils. In this file I keep the with block and call this.dpToPx(15F), which keeps the edit small. Each file's DisplayUtil import goes and the extension import replaces it. The return type has to stay Int, because horizontalMargin, landscapeHeight and similar fields are typed Int. The rounding also has to match the old helper exactly, or margins shift by a pixel. I still need to check whether anything else uses DisplayUtil before I retire it. A unit test should compare the extension with the old results for a few densities and fractional dp values.